The header comment on PlayBackActivity is a short Chinese note. It does not say clearly what the screen does on a machine with no media host. English-speaking maintainers need an accurate description: no decoding, what is displayed instead, and which callbacks fire on back and on close.

PlayBackActivity currently carries a one-line Chinese Javadoc. It says the replay page needs the replay playback service for media decoding, so it only shows replay information and calls the integrator back on exit. That is correct in outline but too vague to act on. It does not say what information appears, why a given replay won't play, or which callbacks the integrator receives. I want an English comment at the top of the file that states that no media is decoded here. It should say the screen shows the replay's name and the reason it does not play, either no cached file or no decoder. It should also say that the back listener is called on back and that TYPE_PLAY_EXIT_EVENT is reported on close.

I put this as a file-level header above the package line rather than expanding the Javadoc. It describes the file's role as a whole, not just the class API. The old Javadoc goes so the two don't duplicate or drift. Nothing behavioural changes, so no test is needed. I still need to check the activity's code really does what the new text claims: the cached-file check (File is imported), the name display, the back-listener call and the exit event. The comment must not overstate any of it.